Activities built on the shared base classes are still calling the older base-class API. They use the `mContext` field and call `setToolbarTitle` or `setTitleText` to set the screen title. The base layer now offers a single title-bar setup and an `activity` reference, so these call sites need to move over. The goal is for the utility-record screen, and its sibling screens, to build against the current base classes and keep their existing titles and navigation.

UtilRecordActivity extends SwipeBackActivity. In onCreate it sets its title "工具记录" through setToolbarTitle. In its click handler it builds Intents for InquiryRecordActivity, ChaDangRecordActivity, TransferPriceActivity and DocRecordActivity from mContext. Other activities on the same base classes are being moved to initTitleBar and to an `activity` field, so this screen has to follow: mContext and the old title setter are being retired. It is a mechanical swap. Each `new Intent(mContext, …)` becomes `new Intent(activity, …)`, and setToolbarTitle becomes initTitleBar with the same string.

I am not adding a local alias or a compatibility shim for mContext. That would only keep two names for the same thing alive, and the sibling screens (TransferPriceActivity, SettingActivity, SubmitLoanActivity, UsedMortgageActivity, CooperativeListActivity) are moving to the same pair. CooperativeListActivity uses initTitleBar's return value as an array. Here I ignore it, as SettingActivity does. The StatisticsApi report calls and the switch cases stay as they are. I should confirm that `activity` is set before onClick can run; it probably is, since the base class sets it up early. A quick check is to open this screen, see that the title reads "工具记录", and tap each of the four rows to confirm it opens the right record screen.